The detail screen's playback view model is moving out of the detail package into a shared controller type, and the PiP manager's state-update method is being renamed. The player state listener still refers to the old view model type and the old PiP method, so it will no longer build. It should work against the relocated controller and renamed method, with playback, PiP updates and the source and episode events behaving exactly as before.

Today VodPlayerListener declares locals of type VodPlayViewModel from activity.getViewModel() in three places. It emits a token on sourceEvents after the ad handling, reads the view model when isPendingLoad is set and the error is logged as a failed load, and emits on episodeEvents when pendingRestore is true. When apiFlag is non-zero it also calls getPipManager().updatePipState with the state and hasNextEpisode(). The controller now lives in com.beldania as DetailController, and the PiP method is now updatePlayState, so each of these references has to follow.

I could keep a VodPlayViewModel alias or subclass in the detail package so that callers stay untouched. That would leave two names for one object, and the other callers are already being moved to DetailController directly: VodDetailCallbacks, BitrateViewClickListener, DialogActionFactory, VodDetailLambda, RefreshForcedTask, RefreshOnceTask and runPlaybackCheckTask, which now calls DetailController.loadPlayUrl and loadDetail. So here I import com.beldania.DetailController, since it is in another package, and retype the three locals. The call sites stay the same apart from the type name, and the PiP call keeps the same arguments under the new method name. Other call sites of updatePipState, if any, probably still need a check.

No conditions change. The PiP update still happens only when apiFlag != 0. The pending-load path still runs once, because that branch clears isPendingLoad. The episode event still fires only on pendingRestore. A test should pin down three things: a source token is emitted after playback starts, an episode token is emitted when pendingRestore is true, and updatePlayState receives the current state and hasNextEpisode() value only when apiFlag is non-zero.